The "Mine" screen, like the other fragments, fires Retrofit requests and handles the replies whenever they arrive. If the user leaves the screen before a reply comes back, the callback still runs against a fragment whose view is gone. That can touch dead UI or crash. Separately, when a reply can't be read or parsed, the error is only printed to the log and the user gets no feedback. Callbacks should do nothing once the fragment's view is gone, and a failed parse or read should show the user the standard error message.

MineFragment has three enqueued calls, and each one has an anonymous Callback<ResponseBody>. In onResponse, each one reads the body, parses JSON, switches on the code and calls hideLoadDialog. In onFailure, each one prints the stack trace and hides the dialog. Nothing checks whether the fragment is still attached to a view. A late reply after the user navigates away therefore runs UI code (dialogs, getString, view updates) on a fragment with no view, which is the likely source of crashes. The JSONException and IOException catch blocks only call printStackTrace, so a malformed body leaves the user with nothing: at best the loading dialog goes away silently, and the screen shows no error.

My fix is an early return at the top of every onResponse and onFailure when getView() is null. I'm using getView() instead of isAdded() because the callbacks work with view-backed UI, and the view is gone during the gap between onDestroyView and detach. Cancelling calls in onDestroyView would be cleaner, but that means keeping references to the Call objects across all these fragments. The guard is local and matches what I'm putting into HomeFragment, HomeFirstFragment and BuyerFragment. In both catch blocks I add showSingleDialog(getString(R.string.error_400)), reusing the existing error string, and this is safe to do because the guard has already run. The order of hideLoadDialog stays as it is: in the first callback it runs after the try, and in the other two before it.

One edge case: if the fragment is gone, the early return skips hideLoadDialog. I should check that the loading dialog gets dismissed along with the view or its host. A test should cover three things: delivering a response or failure after the view is destroyed causes no crash and no dialog, a malformed JSON body shows the error_400 dialog, and a normal 200 response behaves as before.